The attestation button content in the balloon insurance details screen calls opaque helpers: `q1.p_2.b` for the base modifier and `h2.c_2.A0` for string lookup. Readers cannot tell what these do without tracing them. The code should use the standard Compose entry points for the empty modifier and for string resources, so the intent is obvious. Behaviour must not change: the 24-size spinner while loading, and the attestation or not-available label otherwise. The same cleanup is going through sibling composables.

Right now `AttestationButtonContent` shows one of two things depending on `$isLoading`. When loading, it calls `n7_2.a` with a modifier built from `d_2.n(q1.p_2.b, 24)`. When not loading, it calls `wa_2.b` with a label from `h2.c_2.A0(composer, id)`. The id is the attestation string or the not-available string, chosen by `$isAttestationAvailable`. Both helper names are unclear. From how they are used, `q1.p_2.b` is probably the empty `Modifier` and `A0` is probably a string-resource lookup through the composer.

I plan to use `Modifier.Companion` in place of the base modifier and `StringResources_androidKt.stringResource(id, composer, 0)` in place of `A0`, and to add imports for both. Note that `stringResource` takes the id first, then the composer, then a changed mask, which I pass as 0. The `A0` call puts the composer first, so the arguments have to be reordered, not just renamed. I am keeping `d_2.n`, `n7_2` and `wa_2` as they are and touching only the two opaque values. Replacing more at once could hide a behaviour change.

Everything else stays exactly as it is: the group keys, the size 24, the changed masks 6 and 62 for the spinner, and 262142 for the text. `AttestationStatusButtonContent` gets the same substitution, while the other button and selector lambdas also replace further helpers, such as the painter lookup and the fill-size modifiers. Before I do that, I still need to confirm that `A0` really resolves through the same resource path, including configuration changes. A test should check that the spinner appears while loading, and that each `$isAttestationAvailable` value renders the correct label text.